The foreign-key trigger check returns bare numbers 0 and 2 to mean "cascade delete" and "set null". Only a comment ties these to the JDBC foreign-key rule codes. The results should be expressed in terms of those JDBC rule values, so readers and callers don't have to decode magic numbers and the meaning can't silently drift.

Today getConstraintFromTrigger looks up the trigger text and checks it against getDeleteQuery first, then getUpdateQuery. It returns the literal 0 for a delete match, 2 for an update match, and -1 otherwise. The doc comment admits these equal JDBC's importedKeyCascade and importedKeySetNull, so returning DatabaseMetaData.importedKeyCascade and DatabaseMetaData.importedKeySetNull directly makes that link explicit without changing any value. I'm keeping the int contract rather than introducing an enum, because callers probably compare this against the rule codes that JDBC metadata already reports as ints. The -1 sentinel stays a literal, since JDBC has no rule code for "unknown".

I'll rewrite the comment to name the constants instead of restating numbers, and I need to make sure java.sql.DatabaseMetaData is imported in this file. A test should pin down three cases: a trigger containing the delete query yields importedKeyCascade, one containing only the update query yields importedKeySetNull, and a missing or unmatched trigger yields -1. It should also pin down that when both texts appear, the delete check wins because it runs first.